The AnimatedVisibility content lambda still casts its composer argument to androidx.compose.runtime.Composer. The other compose lambdas now use the project's own composer type. This one should use the same type, so that the code builds consistently and the cast matches what callers pass in.

Right now invoke casts the receiver to AnimatedVisibilityScope and the composer argument to androidx Composer. It reads the changed flags, checks that the scope is not null under "$this$AnimatedVisibility", and then works with MathUtils.defaultMarker. Sibling lambdas such as ContentForwarder, ItemContentLambda, ModalListContent and SafeCallbackLambda are switching their composer to z.i_2. This file probably forwards its composer into helpers that now expect that type, so a leftover androidx Composer would either fail to compile or fail the cast at runtime.

The lambda only casts and forwards, so swapping the import and the local variable's type is enough. A wrapper or adapter would add nothing. AnimatedVisibilityScope keeps its current import. I still need to check the rest of the body for Composer.Companion.getEmpty or similar references. ModalListContent needed the same move to i_2.Companion. A test should show that invoking with an i_2 composer runs the content without a ClassCastException.